The draft form crashes with a null pointer when the parent view has no organisation selected. The accrual plan lookup reads the org's id without checking it first. The form should open normally in that case and behave as if no accrual plan exists.

Right now the plugin reads "org", "skssqq" and "skssqz" from the parent view's model. It then calls tcvatDraftService.getTaxPlan with org.getString("id") straight away. If the parent model has no org value, that dereference throws. The nearby comment says a plan id above zero means a plan exists, while zero or below hides the dimension tab and skips the multi-table form. So with no org, the natural outcome is a plan id of 0, which gives that hidden-tab path with no special branching further down.

I'll guard the call inline with a ternary on org being null that yields Long.valueOf(0L). I won't use an early return, because the code after this still has to run. I won't change getTaxPlan either. Null dates would still reach DateUtils.format. Whether that copes with null probably needs a separate look, but it is outside this fix. A test should open the form with a null org and check that there is no exception, the dimension tab is hidden, and the multi-table form does not open.